The app's post-launch startup sequence, which runs on a background dispatcher right after sign-in setup in MainActivity, needs several steps that this scheduling/sync file does not offer yet. It needs to record the user's account status in their Firestore user document, make sure the daily widget update is queued, and start the premium-status re-check. Without these steps the startup cannot run them, and probably the app does not build.

This file already has the building blocks. `scheduleWidgetUpdate` enqueues the widgets' daily work through WorkManager. `syncPremiumStatus(activity)` is a suspend function that checks the premium status and logs any failure itself. What is missing are small entry points shaped the way the startup sequence calls them. I want thin wrappers over the existing code rather than new scheduling logic, so the widget work and the status sync keep one implementation each. The status write sets only `account_status` on `users/{uid}` and uses `SetOptions.merge()`, so the user's other fields are kept rather than overwritten. The "ensure" step asks WorkManager for the unique work `"widget_update"` and only schedules when that list is empty.

That check calls `.get()` on a future, which blocks. It is acceptable only because the startup runs inside `lifecycleScope.launch(Dispatchers.IO)`; it must never be called from the main thread. I still need to confirm that `scheduleWidgetUpdate` really enqueues its work under the name `"widget_update"`. If it does not, the check will always find nothing and re-schedule every time. I also need to confirm that the `await` and `Dispatchers` imports are already in this file.

Despite its name, the sync step is not periodic. It is a single `syncPremiumStatus` launch in the activity's scope, and it is cancelled with that scope.

Tests should pin down three things. The merge write leaves existing fields untouched. The widget work is not enqueued a second time when it already exists. A fresh install with no queued work gets it scheduled.